Loading the member list for a room is unreliable. When one room asks for its members, the fetch request reaches every room that is currently listening. Whichever room wins the shared flag fetches its own members, and the others quietly drop out. The room that asked can end up with no refresh. If the fetch throws, the in-progress flag stays set, and no room can fetch members again. Readers on other threads can also see a half-rebuilt member map. A few null power-level and room lookups crash as well. Each room should get its own members reliably.

Today a room that needs members registers itself on the default EventBus and posts a GoFetch of type FETCH_MEMBERS. The handler is an ASYNC subscriber on every MtrxRoom. Any room still registered gets the post, because the event carries nothing that says who asked for it. All of them race on the static synchronizerMembers flag. The winner calls getMembersSynchronous on itself, verifies devices, clears the flag, unregisters and posts its membersList. So the room that runs the fetch may not be the one that requested it. The losers log "already pending" and return while still registered, which means they keep getting later fetch posts meant for other rooms.

The fix is to bind the request to its sender. GoFetch will hold a requester reference, and the handler will ignore any event whose requester is not this exact instance. I'm keeping the one-argument constructor, delegating with a null requester, so existing callers still compile. Such an event will then be handled by no room at all, so those callers probably need a look. I thought about replacing the bus with a direct executor call. But the existing flow posts membersList back through the bus, and subscribers probably depend on it, so a small, targeted correction fits better. The static flag stays, so only one fetch runs at a time across all rooms. Its comment needs updating to say the post is now handled only by the requester.

The second problem is the flag's lifetime. If getMembersSynchronous or verifyDevices throws, synchronizerMembers is never reset and the room is never unregistered, which blocks every later fetch. I'll put the reset and the unregister in a finally block. When the compareAndSet fails, the requester should also unregister before returning, so it doesn't stay subscribed. The outcome of that case is unchanged: the request is dropped, not queued.

The member data is rebuilt on a background thread while the UI reads it. At present the existing membersMap is cleared and filled in place, so a reader can see it empty or half full. I'll build a new map from syncMembersList, then assign it and a new MembersList. Both fields become volatile so other threads see the new references. A reader may briefly see the new map next to the old list, but never a partial map.

Two null crashes come along with this. getLatestRoomState calls room.getRoomSummary() without checking the room, even though getRoom(roomId, false) can evidently return null. It should return null, and its doc should say "unknown or has no summary." The write-permission check dereferences getPowerLevels() directly. A null result should count as no power to send and return WRITE_NOT_ALLOWED_NO_POWER_TO.

Tests should pin down several things. Two registered rooms with one requesting: only the requester fetches and posts its list. An exception inside the fetch leaves the flag false and the room unregistered, so a second request works. A request rejected as pending leaves that room unregistered. The rebuilt map matches the list by member id. Also a null room in getLatestRoomState and null power levels in the write check.